Two promotion behaviours need to hold, and the tests should pin them down. First, when the promotion cache is stale and the next fetch from /beer/getPromotionByGroup returns a broken body, the stored promotion must survive. The cache should still count as expired so that a later fetch can replace it. Second, calling PromotionService.getPromotion() again while banners are already showing must not stack extra refresh cycles. Duplicated access-log entries would skew reporting. Today neither case is checked, and both can fail without anyone noticing.

The cache test currently stamps the stored promotion 9 hours old and calls getPromotion(). It then waits for the second fetch and for isCacheExpires() to turn false. After that it deletes everything and checks that a third fetch refills the DAO. Every fetch in that test gets a valid answer, so nothing shows what happens when the refresh itself is bad. I want to serve a truncated JSON array on the stale refresh. After the request arrives, I'll idle briefly and assert that dao.queryAll() still holds exactly one row and that isCacheExpires() is still true. Then I'll switch the mock back to a valid promotion, call getPromotion() again, and expect a third request that clears the expiry. The request counts in the rest of the test each go up by one, so the delete-and-refill step now waits for the fourth request.

For the banner test, I need to count access-log entries, not only detect them. I'll turn logged() into a thin wrapper over a new logs() that filters the recorded /beer/sendAccessLog bodies by action key and counts the matches. That keeps the existing call sites unchanged. The loop with an early return is not worth keeping next to a counting version.

After the click-to-market check, the test calls getPromotion() again and advances the main Looper by 31 seconds. It then waits until logs("110_1_0_0_0") reaches at least 3. Waiting for at least 3 and not exactly 3 lets network timing settle first. I'll then idle another 1500 ms and assert the count is exactly 3, with a message saying there is one refresh after another start. The exact check is the one that catches a second timer or a duplicate listener firing. 110_1_0_0_0 is probably the display log. The 31 seconds is presumably chosen to pass one refresh interval, which I still need to confirm against the service's actual delay.

The production side still needs a look. PromotionService should probably parse the response before it clears or overwrites the DAO. It should update the cache timestamp only after a successful parse. It also needs to cancel or reuse any pending refresh when getPromotion() is called again. I'll need Looper and java.time.Duration imports for the Looper advance.